Order statuses, payment mode, activity result codes, request codes and the tab index appear as bare numbers throughout the order screens. The order details activity, the new-orders fragment, both order list adapters and the tab adapter each repeat values such as 2–7, 1, 5001–5003, 7001, 7002 and 0. A reader has to guess what each number means, and the sender and receiver of a result code can drift apart without anyone noticing. I want each of these values defined once under a readable name and used from that one place. Behaviour and the numbers sent to the server must stay the same.

In the order details activity, order state is driven by raw integers. The `statusChange` `when` branches on 2 through 7 to set the status text, the action button and the delivered view. `initializeAfterApi` checks `paymentmode == 1` to decide between showing cash or debit card, and checks `status == 5` to show `paymentStatus`. The action click sends 4 (with the spinner's delivery time) or 5 (with an empty string) to `orderStatusChange`. `orderApproveSuccess` treats 2 as "already accepted" and returns 5001 for anything else. `orderStatusChangeSuccess` returns 5002 for status 5 and 5003 for status 4. The call-permission flow uses 7002 both when it requests the permission and when it checks the result.

These numbers have to agree across files with nothing enforcing it. `NewOrdersFragment` starts the details screen with 7001 and switches on 5001 in `onActivityResult`. `NewOrderAdapter` and `CompletedOrderAdapter` repeat the status values, and `TabSeletedAdapter` compares the position with 0. If one side changes a code and the other does not, results are silently dropped. So the fix is a single shared set of named values: `KEY_ORDER_PROCESSING`, `KEY_ORDER_ON_THE_WAY`, `KEY_ORDER_OUT_FOR_DELIVERY`, `KEY_ORDER_DELIVERED`, `KEY_ORDER_CANCELLED`, `KEY_ORDER_REJECT`, `KEY_CASH_PAYMENT`, the three `RESULT_CODE_*` values, `REQUEST_CODE_ORDER_DETAILS`, `REQUEST_PERMISSION_CALL` and `KEY_TAB_NEW_ORDER`. Every file then refers to these names in place of the literals.

I could define private constants in each class or a companion object on the activity. That would only move the duplication around, because the fragment and the adapters need the same status and result values. One utility holder imported everywhere is the simplest way to make the sender and receiver literally share a definition. An enum would read better, but `response.status`, `paymentmode` and `Orders.status` are plain ints from the server. Converting them would spread well beyond this cleanup.

Each constant must keep exactly its current value. Statuses and payment mode come from the API, so 2–7 and 1 are fixed by the server. 5001–5003 must stay clear of `RESULT_OK` and `RESULT_CANCELED`. The `when` in `statusChange` needs the six status values to be distinct, or an earlier branch would capture a later one. Some names read oddly next to the UI text. `KEY_ORDER_PROCESSING` (2) shows the pending string, and `KEY_ORDER_ON_THE_WAY` (3) shows processing. I leave that mismatch alone and keep the displayed strings exactly as they are. I also keep the existing flow where any non-2 approve status returns 5001. The comments that cite raw numbers should be updated where they name a code directly, such as the 7002 note in `onRequestPermissionsResult`.

Beyond this activity, the same swap has to happen in `NewOrdersFragment`, in both list adapters and in the tab adapter. The fragment's other `onActivityResult` branches for delivered and out-for-delivery probably need the same treatment, and I will check them. I also need to check the holder's existing contents so I do not introduce a name that clashes with an existing one.

A test should pin each constant to its former literal: statuses 2–7, cash payment 1, results 5001/5002/5003, requests 7001/7002 and tab 0. That guards the server contract. A fragment-level test could feed `onActivityResult` the on-the-way result with an order id and assert that the matching order's status becomes 3. On the activity side, `statusChange` with 5 should show only `delivered_view`, and with 2 should show the accept action.